When the splash screen's update check gets a reply that can't be parsed as the expected JSON, the app stays stuck on the splash screen indefinitely. A malformed reply should instead be treated like a failed check, so the app moves on and remains usable.

The update-check callback in SplashActivity parses the reply with jsonObject and reads fields such as "url" and "tips". It then switches on the forced code: 0 continues after 1200 ms, 1 shows a dialog that cannot be skipped, and 2 shows an optional one. If any getString call throws a JSONException, the catch block only prints the stack trace. Nothing then navigates away, and the comment even says a JSON exception leaves the splash showing. So a garbled or partial server reply freezes the user on the splash.

My fix is to call skipPage(0) in the catch. A failed check probably already moves on this way, and reusing it avoids a new code path or an error dialog. I'll update the comment to match. Unknown forced codes still leave the splash showing, and I won't touch that here. A test should feed a malformed reply and check that the next page is reached with no delay.